In ReportUtils, the report generation path and the report upload path each handle failures with their own copy of the same steps: log the error, mark the report request FAILED, and record the exception message. Both should go through a single failure path, so the two cannot drift apart and the log message always names which step failed.

Right now the generation catch block logs "Report generation failed for report request {}", sets the status to ReportRequestStatus.FAILED, copies e.getMessage() into the error message and returns the request. The upload catch block does the same with "upload" in the text, then falls through to a shared return at the end. I'll pull this into one private static helper that takes the request, a step word and the exception, and returns the request. Both catch blocks can then just return its result. For the upload method that means the success path needs its own return after the try/catch. A simpler shared log format with a placeholder for the step keeps the existing wording.

An exception with a null message still gives a null error message, as it does today. I should make sure the exception stays the last argument, so SLF4J still logs the stack trace. Tests should check that a failure in each step leaves the request FAILED with the exception's message, and that a successful upload still comes back FILE_UPLOADED.